Two things go wrong around signing in and out. When auto-login is on and the launcher's login reply arrives after its two-second wait, a reply with no body or with a null user leaves the launcher stuck instead of moving on to the home screen. After a user logs out, the guest's later requests, including the weather lookup and the announcements list, should carry no authorization token. A leftover token is wrong and may make the server treat a guest as the old account. The launcher should always move on, and a guest's requests should go out without a token.

The launcher's auto-login path is fragile. When auto-login is set and an account is saved, LauncherActivity sends a login request and waits. After about two seconds it has not started anything if the reply is still pending. When the reply finally reaches handleMsg, the code probably assumes a non-null body with a user in `data`. A null body or `"data":null` then either throws or falls through a branch that never starts HomeActivity. The user is left on the splash screen. I need to read handleMsg closely to see which of these happens. Either way, the fix is the same: any late reply must end with HomeActivity being started, whether or not it produced a logged-in user.

I prefer guarding the parse over catching broadly. The same pattern shows up in DoctorRegisterActivity. There, `user` comes from Gson and can be null, and `user.setToken` would fail. I am wrapping that block in a `user != null` check so a reply without a user does nothing instead of crashing. In the launcher, the null-user case should not just do nothing. It should fall through to opening HomeActivity as a guest, so the navigation must sit outside the guarded part.

Logout is the second problem. The existing test already checks that logout clears isLogin, resets the user name to "未登录" and turns off auto-login. But some request path probably still reads a token from somewhere that logout does not reset: a cached header, the old user object, or a value held by the weather client. So a guest's requests may still send Authorization. I still need to find where headers are built. The fix belongs in logout, or in whatever supplies the token, so that both the weather service and the announcements request stop attaching it.

For the launcher test, I block every outgoing request on a CountDownLatch through onRequest. That keeps the real login reply from ever arriving. I open the launcher, idle the main looper for two seconds, and assert that nothing has started yet. Then I feed handleMsg two synthetic replies: one with a null body and one with `"data":null`. After each, the next started activity must be HomeActivity. The latch is released in a finally block so the blocked worker threads do not hang the suite. Checking both bodies in one loop also confirms that a second late reply still navigates rather than being ignored.

For logout, I extend the existing test rather than write a new one, because the logged-out state it builds is exactly what I need. I record each request path, with a suffix when an Authorization header is present, in a synchronized list, since requests come from worker threads. I set the city to "北京" so the weather request actually fires. I open HomeActivity and wait until the weather text is non-empty. The assertions are that both the weather path and the announcements path were requested, and that none of the recorded requests carried a token. Requiring both paths keeps the test from passing vacuously if a request never goes out.

The test file needs a few new imports: Intent, Looper, Duration, the list types, CountDownLatch, assertNull and LauncherActivity. Other screens get similar null-data hardening in their own tests, but this file only covers the account flows.